The two-photo collage menu handler opens the photo picker through calls whose names say nothing, such as `b_2.a_2`, `a(...)` and `e_2.b(...)`. The same is true of every other collage listener that opens the gallery. Nobody can tell from reading them what is being configured, initialised or opened.

The picker calls should read as what they do: build a config, initialise the gallery and open a single-photo pick. Behaviour must stay exactly as it is. The picked photo should still land in slot one or slot two according to the request code, so the code can be maintained safely.

In the click handler, both branches of case 1 do the same thing. Each creates a `b_2.a_2` builder from the frame's application context, `themeConfig` and `functionConfig`. It then calls `a(this.frame.coreConfig)`, then `a(new CollageOptions(false, true))`, and then a no-argument `a()` whose result is stored in `frame.galleryConfig`. It passes that config to `e_2.a` and finally calls `e_2.b` with the selected photo list. The first branch uses `requestCode1` and the second uses `requestCode2`.

The problem is readability. The three calls to `a` differ only by their argument types, so whoever reads the code must resolve the overloads in their head to tell that the first two are setters and the last one builds. I am giving each step its meaningful name on the gallery library's API: `CoreConfig.Builder`, `setFunctionConfig`, `setPauseOnScrollListener`, `build`, `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. I am not adding comments beside the old calls or wrapping them in a local helper. Either would leave the opaque names in every listener, and a helper would also hide which request code each branch sends.

The mapping has to follow the overloads exactly. `a(coreConfig)` becomes `setFunctionConfig`. `a(CollageOptions)` becomes `setPauseOnScrollListener`, so `CollageOptions` is probably meant to serve as that listener. The empty `a()` becomes `build()`. `e_2.a` becomes `init` and `e_2.b` becomes `openGallerySingle`.

The arguments, the order of the calls and the two request codes must not change. The `galleryConfig` field is still assigned before `init` runs. The library classes have to carry these names, and every caller has to move with them. That includes the filter variant of this menu, `TwoCollagePickListener`, `TwoGalleryClickListener` and `TwoCollageItemClickListener`. The latter passes `defaultSize` and `backgroundCallback`. The four-collage listener passes `firstValue` and `photoListener`. Any remaining imports of `b_2` and `e_2` elsewhere still need a search.

The first check is that the build compiles with no reference to the old names left. Beyond that, a test should pin down two things. Choosing each menu index opens the picker with `requestCode1` or `requestCode2` respectively. The returned photo then fills the matching slot, with the same `CollageOptions(false, true)` settings in effect as before.